The placeholder network platform, used by the runner and the tests, shows an ad and reports shown, impression and close, but it never reports the ad's income. So nothing records an eCPM for the unit after a placeholder ad is displayed, and it is probably not kept among the platform's ads for its unit the way real network ads are. It should report its income when shown, at the zone's floor price, so revenue tracking can be tested end to end.

Today PlaceholderAd derives directly from AbstractBannerAd. Its initPlacement checks isReady, clears readyFlag, adds a plain 50-pixel-high view to the container and fires onShowSuccess with the zone, but it does none of the bookkeeping a real network ad does when it goes on screen. The unit's last eCPM therefore stays unset. I plan to move it onto BaseAdController, which probably carries the shared show-time behaviour, including registering the ad with its platform through the new register hook on AdListener3. Copying that logic into the placeholder would let the two drift apart. Inside initPlacement I call super.initPlacement only after the isReady guard, so an ad that is not ready still returns false without registering anything. Then I call reportIncome(unitId) before adding the view. The load check also switches from placementId to zoneId, which is probably the field the base class exposes for the same source id. Its empty-zone "no fill" case with code 3001 must keep working.

Every concrete platform now has to satisfy the register contract, and that needs a look. AbstractBannerAd gains getInstance so callers can reach the owning platform. The AdCoreTest show scenario should pin down that after start, impression and close, SmartWtfManager.getLastEcpm("game-unit") returns 2.0f.